The binding class constructors, ImageLayoutBinding among them, take parameters with meaningless names such as obj, i, appCompatImageView, textView2 and view2. Since several parameters share compatible types, callers can't tell which argument feeds which field. Each parameter should be named after the field it sets, so the positional contract reads clearly.

Right now the ImageLayoutBinding constructor takes Object obj, View view, int i, followed by appCompatImageView, relativeLayout, textView2 and view2. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to imageView, container, textView and divider. The doc comment already warns that argument order must match the field assignments because types overlap; the root View and the divider View share a type, for instance. With the current names, the only way to know the mapping is to read the body.

I'll rename without reordering. The first three become _bindingComponent, _root and _localFieldCount. Each view parameter takes its field's name, and the assignments become this.x = x. The signature and order stay as they are, so no caller has to change. I'm not adding a builder or named factory, since a rename is enough. The other binding classes get the same treatment; where a parameter is accepted but never stored, such as a ConstraintLayout, it keeps a type-based name. A test should check that each view lands in its intended field.